The angle variables in `calculateR` are named `AngleX`, `AngleY` and `AngleZ`, but they don't match the axes they rotate about. The first array entry, called `AngleX`, drives the rotation about Z, and the others are shifted the same way. Anyone reading or changing the rotation math is likely to be misled. The variables should be named after what each entry means (azimuth, pitch and roll), and the stray `1` suffix on the `getNewAcc` accelerometer parameter should go. The computed results must stay exactly the same.

Right now `calculateR` reads three floats from `radian`. `radian[0]` is stored as `AngleX` but only feeds `mRz`, the rotation about Z. `radian[1]` is stored as `AngleY` and feeds `mRx`. `radian[2]` is stored as `AngleZ` and feeds `mRy`. So every name points at the wrong axis. The math may well be correct, but a reader who trusts the names will think the matrices are mixed up, or will "fix" them and break the transform. The index order, with Z rotation from entry 0, X rotation from entry 1 and Y rotation from entry 2, looks like the usual azimuth, pitch, roll layout of orientation vectors. So I'll name the locals `azimuth`, `pitch` and `roll`.

The code suggests another fix: reorder the indices so that an X-named angle really feeds `mRx`. That changes which input entry drives which rotation, so every caller's output would change. That is a behavior change hidden inside a cleanup, and I don't want it. Renaming the locals leaves each sine and cosine, each sign, and each matrix cell exactly as it is. Only the labels change. Likewise, I'm renaming `getNewAcc`'s parameter from `accelerometerData1` to `accelerometerData`. Java parameter names don't affect call sites, so no callers need to change. Still, I should search the project for comments or docs that refer to the old angle names, in case something repeats the misleading X/Y/Z wording.

Edge cases stay as they are. `radian` still needs at least three entries, extra entries are still ignored, and a shorter array still fails on indexing just as it does now. `getNewAcc` still builds a fresh R on every call and keeps no state between calls. I'm not touching `calculateAccByNewOrientation` or the matrix multiplication after the matrices are filled.

A test should confirm that nothing observable changes. For a few fixed angle triples and acceleration vectors, `getNewAcc` should return the same floats as before. It should also pin down the meaning the new names claim. With only `radian[0]` nonzero, the result should equal a pure rotation about Z, so the Z component of the acceleration is unchanged. With only `radian[1]` nonzero, the X component should be unchanged. With only `radian[2]` nonzero, the Y component should be unchanged. That locks in the mapping, so a later refactor can't quietly swap the axes again.